In PreferencesDialogRunnable.run(), the local dialog builder has the clumsy name dialogbuilder2, which just echoes its type and makes the method harder to read. It should get a plain, descriptive name. The dialog's message, cancel handling, OK action and display must stay exactly as they are.

Right now run() gets a DialogBuilder2 from DialogFactory.createContextDialog(owner.activity, true) and stores it in a local called dialogbuilder2. It sets the message R.string.IDS_GO_TO_PREFERENCES_ADVANCED_TO, attaches a RetryOnCancelListener and a RetryOnClickListener (both wrapping this) on the IDS_OK item, and shows the result through SafeDialogs.show. Nothing is broken. The only issue is that the variable name repeats its type with a lowercase first letter, which adds noise without saying what the object is for.

I'll rename the local to builder. That is short, matches how the object is used, and doesn't clash with any field, since owner is the only field here. The variable is local to run(), so no other code depends on the name and nothing else needs to change. The fluent call chain and its arguments stay as they are. A test only needs to confirm the same dialog still appears, with the same message, and that both cancel and OK still retry the runnable.